When several home-screen widgets are set to the lock-screen action (actionId 21), they all share one PendingIntent, because that action uses request code 0 while every other action uses the widget's own id. Each widget should get its own click intent. Then creating or updating one widget's lock action cannot cancel or replace another widget's.

In buildActionIntent, every action except 21 builds its PendingIntent with requestCode, which the doc comment says is the widget id. Action 21 instead calls getForegroundService (API 26 and up) or getService with a literal 0. The lock intent from ServiceLockTouchScreen.createLockIntent() is probably identical for every widget, so Android treats all those PendingIntents as the same one. The flags value 335544320 decodes to FLAG_CANCEL_CURRENT plus FLAG_IMMUTABLE, so building a new one cancels the old. That probably leaves other lock widgets holding a dead intent.

The cleanest fix is to pass requestCode in both SDK branches, so the lock action follows the same rule as the rest. I could add a distinguishing extra to the intent instead, but requestCode is already the per-widget key, and the comment only needs rewording. The configure activity builds the same lock intent with 0, so it should switch to appWidgetId as well. Otherwise the configure path and the provider path would disagree. A test should create two lock widgets, then add or reconfigure one of them, and check that the other still works.